The particle color constants are named KIND_A through KIND_F, which tells a reader nothing about which color each one is. In level loading, the emitters for lower edges use KIND_E and the hazard lines use KIND_D. Nobody can tell at the call site that these mean the muted and warning colors from the game configuration without looking up the definitions. The same applies in the ball controller. I want the particle colors to read by meaning wherever they are used. Emitter behaviour and the colors actually drawn must not change.

In the level loader, each block that parses a horizontal or vertical segment builds an emitter for it. For lowerHorizontals and lowerVerticals it creates an edge emitter with lifetime 25 and speed 5. For hazardHorizontals and hazardVerticals it creates a line emitter with lifetime 12 and speed 3. All four call setColor with a Particle constant: KIND_E for the lower segments and KIND_D for the hazards. In Particle these letters map to GameConfig.colorMuted and GameConfig.colorWarning. Nothing is broken. The issue is that the letter names hide the intent, so whoever edits level or ball effects has to cross-reference the mapping every time.

I'll rename the constants in Particle to match the GameConfig fields they alias: COLOR_DEFAULT, COLOR_ACCENT, COLOR_DARK, COLOR_WARNING, COLOR_MUTED and COLOR_FALLBACK. One option is to keep the KIND_ names as deprecated aliases. I'd rather not, because two names for one value invites mixed usage, and the constants are public statics I can fix everywhere at once. Another option is calling GameConfig.colorWarning directly at each site. That would make Particle's constants pointless and scatter the config dependency, so I'll keep the indirection and only fix the names.

In this file, KIND_E becomes COLOR_MUTED on the two lower emitters, and KIND_D becomes COLOR_WARNING on the two hazard emitters. Lifetimes, emit rates (width()/50f/2f and width()/50f/3f), speeds and withoutCollision() stay exactly as they are. BallController also uses KIND_B for the hit emitter and KIND_F for the ball sprite; those become COLOR_ACCENT and COLOR_FALLBACK. While I'm in Particle, the last boolean parameter of the constructor and reset is called maturity but is assigned to collidesLate, so I'll rename it collideLate to match. The compiler will catch any reference to a KIND_ name I miss. Still, I should search the whole project, including any reflective or string-based lookups, before I call it done.

There is no behaviour to test beyond the build compiling and the rendered colors staying the same. The values are identical, because each new constant is initialized from the same GameConfig field as before. A quick check that a level with hazards and lower edges still shows warning-colored and muted-colored particles is enough.